The shared UI components (top bar, search input, and the per-item input callback in the cashout list) use parameter names that differ from one call site to the next. Examples are iconRight, search, cancelButtonText, onSearchChanged and onFocusRequestPostEvent. This makes screens hard to read and keep consistent. The cashout list screen should use the same unified names as the other screens.

The cashout list screen passes its menu/back icon to AppTopBar through iconRight, even though it is really the navigation slot. It calls AppInputSearch with search, cancelButtonText and onSearchChanged. It also hands each list item a focus callback named onFocusRequestPostEvent. Other screens are moving to a single vocabulary: navigationIcon on AppTopBar, plus text, cancelText and onValueChanged on AppInputSearch. This screen has to follow, or it no longer matches the components' signatures. I rename the arguments rather than adding aliases so only one spelling survives.

In the search callback I annotate the lambda parameter as String. That keeps the remembered lambda's type unambiguous after the rename, the same way the home screen does it. The item's focus callback becomes onInputFocusChanged, so the item composable's declaration probably needs the matching rename. The behaviour stays the same: the icon still posts the same event, and the digit filter and numeric keyboard are unchanged. A compile check of every AppTopBar and AppInputSearch call site is the main test. A quick UI check should confirm that search text still reaches SearchTextChanged and that the focus state still updates.